When a user picks a photo from the gallery in group details and the app cannot resolve the picked item to a file path, the app crashes. It should instead quietly send nothing, leaving the screen usable. The same applies to the route details and chat pickers.

Today, onActivityResult in GroupDetailsFragment handles a library pick (requestCode 1) by passing the result of AndroidUtils.getImageRealPathFromURI straight into new File(...). That helper can probably return null for some content Uris, for example items that are not backed by a local file. new File(null) throws a NullPointerException, so the fragment crashes. The camera path (requestCode 0) is unaffected because it writes into pictureFile directly.

I'll resolve the path into a local variable first and return early when it is null, so sendPhoto is never reached with a stale or missing pictureFile. Returning is enough here because nothing follows sendPhoto in the method. RouteDetailsFragment and ChatFragment build the file from the same helper, so they get the same guard: a break in the switch and a null check inside the dialog's click handler, where dialog.dismiss() still runs either way. A test should feed a pick whose path resolves to null and check that there is no exception and no send. A normal pick should still send.